The new purchase order output screen no longer builds. Its calls that create and edit a purchase order pass named arguments the purchase order model does not accept, such as requestedDeliveryTime, notes, priority, autoApproval and items. Several other screens have the same kind of mismatch, so the app cannot compile. The wanted outcome is that creating and editing a purchase order, blind or regular, works again, with the same delivery date, supplier, location, total, note, blind flag and items sent as before.

At present the fragment calls purchaseOrderModel.editPurchaseOrder with orderId, requestedDeliveryTime, notes, priority = 1 and items. It calls createNewPurchaseOrder with requestedDeliveryTime, notes, autoApproval = isBlindPurchaseOrder() and items. The supplierId, supplierName, locationId and priceTotal arguments already match. The model's parameters are probably named purchaseOrderId, date, note, page, itemsList and, on the create path, isBlindOrder. Kotlin rejects named arguments that don't exist, so the build fails. The internal transfer fragment, the label printer flag, the crash activity binding access and a few others have the same kind of naming drift, and those need the same treatment.

I'm fixing this at the call sites rather than adding aliases or overloads in the model. The model is shared with the internal transfer flow, which uses the same date, note, page and itemsList vocabulary, so the call sites should follow it. I'm keeping named arguments instead of falling back to positional ones. With this many adjacent String and Int parameters, names are what stop a date and a note from being swapped quietly.

The values must not change. Each argument still gets the same adapter lookup or helper as before. The one oddity is that the constant 1, sent as priority today, now goes to a parameter called page. It is unclear why that name exists; I'm keeping the value and the edit-only placement as they are, and the model still needs a look to confirm what it does with it. A test should capture the request built for a blind create and check that isBlindPurchaseOrder() reaches isBlindOrder. It should also check that an edit sends the edit id and the formatted delivery date in the right fields.